When debug logging is enabled and there are pending log entries, the debug logger's task throws instead of showing them. Its list never receives the entries. Every pending entry should be appended to the logger's list, and the list should then scroll to the last one, so developers can read the logs.

Right now the DebugLogger branch of TaskRunnable takes only the first element from the iterator and then always throws. It throws ClassCastException if that element is non-null, UninitializedPropertyAccessException if logAdapter is unset, and otherwise NullPointerException("log"). Because of that, it never gets to the binding and adapter code that follows, and no entry is ever added. What I want is a plain loop over contents. In it, a null entry fails with NullPointerException("log") and a missing logAdapter fails with the lateinit message, so those two failures stay as they are. Each valid entry is added to logAdapter.items, which I cast to ArrayList<Any?>. That cast is unchecked, so I suppress the warning.

After the loop, the existing code that reads binding and logAdapter and scrolls stays unchanged. A test should enable logging, queue several entries, and assert that all of them land in the adapter's items in order. It should also check that the scroll happens afterwards. A null entry should still raise NullPointerException.